The chat list item lambdas (the older-messages hint, the branded row click target and the chat group footer) still cast their composer argument to the old runtime composer type and read composition locals through the old locals type. The rest of the UI code now works against the runtime's actual composer and locals types, so these item lambdas are out of step. They probably fail or cannot compile when the list renders. The list items should accept the composer the runtime really passes, and they should keep rendering and skipping exactly as before.

Each branch of ChatListItems.invoke casts obj2 to runtime.Composer. For the chat group footer, it also stores composer3.currentLocals() in a runtime.CompositionLocals local. Before that, the code calls shouldExecute with the changed flags and reads compoundKeyHash, and afterwards it materializes modifiers through ModifierMaterializer. The neighbouring screens (ChatScreenContent2, WorkspaceScreen, WorkspaceTitle) are switching their composer parameters to L0.s_2 and their locals to L0.q0_2. They also replace the state fields with L0.a1_2 and L0.c0_2. The names are unclear, but they are the types the runtime uses. If this file keeps the old casts, the composer the runtime hands in is probably not a runtime.Composer, and the lambdas would throw a cast error or stop compiling.

The smallest consistent fix is to do what the sibling files do. I retype the three composer locals to L0.s_2 and the parentContext local to L0.q0_2, and I drop the now-unused runtime.Composer and runtime.CompositionLocals imports. runtime.RuntimeUtils stays, because it is still imported. I could put an adapter around the old Composer type instead, but that would leave this file as the one place bridging two composer types. The other screens have already committed to the direct types, so matching them is simpler. I still need to check that L0.s_2 has everything these branches call: shouldExecute, compoundKeyHash, currentLocals, and the node-emitting calls further down in the footer branch. I also need to check that currentLocals on it returns L0.q0_2, since WorkspaceTitle gets that type from currentLocalScope instead. Any other use of Composer or CompositionLocals later in this file also has to change.

A test should render the chat list with an older-messages hint, a clickable brand row and a chat group. It should check that no cast error occurs and that the footer box node is emitted. It should also pin down that skipping still follows the same flags: `intValue & 1`, with the row and footer skipping when `(flags & 0x11) == 16`.